The congratulations screen that appears after a workout no longer compiles against the current APIs. Fetching the coaching-program progress report, checking whether the device is online, and opening the share screen all fail with type or member-access errors. Users need this screen to work so that they can share their results and see their progress report after training.

CongratzActivity calls three APIs whose shapes no longer match what it passes. It hands the cycle's identifier straight to CoachingProgramUtils.getProgressReport. It reads FizzupApplication.instance as a Kotlin property. It passes calories as-is to ShareActivity.newInstance. The signatures now probably take a Long for the cycle id and a Double for calories, and the application exposes a static getInstance() instead of a property. The companion fragment is being fixed the same way, with cycleId.toLong() and setJustFinishedTraining(true), so I am following that convention rather than changing the utility signatures or the types of the model fields, which would touch many more callers.

The conversions happen only at the call sites. The getProgressReport call stays guarded by the null check on cycle, so with no cycle nothing is requested. The share item is still inflated only when online, and request code 2343 is kept so that onActivityResult still hides the item. A test should confirm that online/offline decides whether the menu is inflated, and that the calories value reaches ShareActivity unchanged apart from its type.